ConditionDetailsReceivedReference, the function object that forwards each Condition to a ConditionDetailsOutput, is written against Kotlin runtime classes with opaque short names such as i_2, j_2, s and q. The code is hard to read and maintain, and it does not match the standard Kotlin runtime API. It should refer to the standard runtime classes by their real names, with no change in behaviour.

Right now the class extends kotlin.d.b.i_2 and implements kotlin.d.a.b_2. It checks its argument with j_2.b(condition, "p1"), builds its owner class through s.a(ConditionDetailsOutput.class), and invoke returns q.a. These are cryptic aliases for the Kotlin runtime pieces, a function reference base, the one-argument function interface, the null-check helper, the reflection factory and the Unit singleton. The same cleanup is happening across sibling function-reference and lambda classes, so I'm following the mapping they use. The superclass becomes FunctionReference, the interface becomes kotlin.jvm.functions.Function1, and the check becomes Intrinsics.checkParameterIsNotNull. The owner class comes from Reflection.getOrCreateKotlinClass, and invoke returns Unit.INSTANCE.

I'm changing only the imports and these references, not the logic. The constructor still passes arity 1 and the output as receiver, and the forwarding to onConditionDetailsReceived stays the same. The "p1" name passed to the null check stays too. The e() override still returns kotlin.reflect.e_2, and I'm leaving that as it is for now because renaming it would affect the other reference classes too. A test should confirm that invoke calls onConditionDetailsReceived on the bound output and returns Unit.INSTANCE, and that a null Condition still fails the parameter check.